On the game board, any touch event counts as a click once the move timeout has passed since the last accepted one. A finger that stays down or drags over the board can therefore place extra pieces. Only putting a finger down should play a move.

Today onTouchEvent in TicTacToeAndroidUI ignores the event's action. It forwards a click whenever more than DEFAULT_MOVE_TIMEOUT_IN_MILLIS has passed since lastEventTime. A held finger sends ACTION_MOVE and later ACTION_UP events, and if they arrive after the timeout, each one plays a move in whatever cell lies under it. A longer timeout would only shorten the window for the bug, not close it. I'll accept only ACTION_DOWN and keep the timeout check so a burst of quick taps still gives one click. Non-down events never advance lastEventTime, so they cannot block the next real tap.

The test driver can only send ACTION_DOWN events. I'll let it take an action for a cell, and the existing touch(x, y, z) becomes the ACTION_DOWN case. Each call already moves the event time forward by a second, which is past the timeout. The test then taps cell (0,0,0) and sends a move and an up at (1,0,0). It asserts that the history holds one move and that (1,0,0) is still empty.